FamilyMembersTabViewModel launches its member load on a dispatcher reached through an unclear import, `Ke.Y` with `Y.b()`. It also passes its retry callback under a name that no longer matches `requestTransaction`. The code should use a standard, readable coroutine dispatcher and the correct retry parameter name, so it builds and its threading is plain to readers.

Today `sortMembers` starts its work with `launchOrNull(viewModelScope, Y.b())`. It builds the members key with flag 0 and calls `requestTransaction` with `retry = { retryLoad(familyId, 0) }`. What `Y.b()` resolves to is unclear from its name. It is probably a background dispatcher, because the block does network work. Sibling view models such as `FamilyMembersViewModel` and `FamilyMemberManageViewModel` use the same pattern, and I am moving them to `Dispatchers.IO` at the same time. I am doing that instead of keeping a wrapper so every call site names its dispatcher directly. The named argument also has to become `retryAction`. I still need to confirm that this is what `requestTransaction` now declares, since a stale name would not compile.

The flag stays 0 in both the key and the retry lambda, and those two must keep matching. A test should check that `sortMembers` requests with the flag 0 key, that a retry calls `retryLoad(familyId, 0)`, and that the work runs off the main thread.